When a stream recording stops with the ABORTED reason, the recording is reported as a normal end, so the file looks successfully finished. Aborted recordings should be reported as errors like every other stop reason, so clients treat the file as failed.

Today onRecordError in SdkCoreStreamSharing special-cases RecordStopReason.ABORTED. It maps that reason to Event.END and every other reason to Event.ERROR, then passes the event to callback.onRecordingEvent along with the File built from filepath and the reason. The result is that an aborted recording reaches the callback as a clean finish, even though it arrived through the error path. That mismatch is the bug. I don't want to rework the mapping or add more reason checks. I'll drop the branch so onRecordError always sends Event.ERROR, and keep forwarding the reason so anything that cares about ABORTED can still tell it apart. The comment gets rewritten to say every reason, ABORTED included, gives ERROR.

Callback consumers that counted on END for aborted files probably need a look, so they don't keep treating those files as finished. A test should cover two cases. Calling onRecordError with ABORTED delivers Event.ERROR with the same file and reason ABORTED. A non-aborted reason still delivers Event.ERROR.